Some comments in ProfileLoadCallback, and in a few sibling classes, refer to values and calls by short cryptic names like y82.a and lp0.V. The code itself uses Unit.INSTANCE and Intrinsics calls. The comments should use the names the code actually uses, so readers can follow them without guessing.

In ProfileLoadCallback.invoke, the comment above `Object unit = Unit.INSTANCE` says both branches return "this same y82.a value". The comment near the adapter null check says throw null fires "if lp0.V returns normally". The code at those points reads Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException("adapter"), so the comments name things a reader cannot find there. The fix is to reword them to match the code. For the second comment I'd rather say "that call" than repeat the full Intrinsics name, since the call sits directly below. Behaviour doesn't change.

The same kind of stale name appears elsewhere: y82.a in AccountDialogCallback's doc, m90.INSTANCE in Rail's flag comment, lp0.b in ThreadLocalKey's doc, and lp0.V in PlayerMenuClickListener. Each should get the name its code uses: Unit.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. The lp0.V comment can simply point at the call below. Nothing here needs a test, since only comments change.